Three problems on the map screen for finding rooms. Tapping a marker can open the wrong house, because any house at the same latitude matches, even when it is far away east or west. Each reverse geocode creates a new geocoder and drops the old one without releasing it, so repeated lookups leak instances. And when a house has no rooms, the popup still lists the previous house's rooms and count. A marker tap should show its own house, geocoder use should not pile up, and an empty house should show as empty.

In onMarkerClick I loop over retrievaList and call showPhonePopupWindow for every house whose getLat() exactly equals the marker's latitude. Longitude is never checked, so two houses on the same parallel are treated as the same point. Each match refills the single shared popup, so the last match wins, and that may be the wrong house. The markers are probably built from the same lat and lng values the houses carry, so exact double equality should still hold once longitude is added. I require both coordinates to match. I keep the loop and the exact comparison rather than moving to a tolerance or to a marker-to-index lookup. That keeps the change small. Houses at the very same point will still refill the popup in turn.

reverseGeoCode assigns GeoCoder.newInstance() to the geoCoder field on every call. Each earlier instance is lost without being destroyed, and onDestroy can probably reach only the last one. Creating the coder lazily, only while the field is null, means there is one instance per activity, and the release in onDestroy covers it. I still need to check how the listener is attached on each call, so that reusing the coder does not stack handlers. I also need to check that onDestroy tolerates a null field when no lookup ever ran.

showPhonePopupWindow builds the popup once and reuses it. When the house's room list is null, only the name is refreshed, so tv_popw_retrieva_num and mHomePageHotRecyclerAdapter keep the last house's content. I give that case an else branch that sets the count to "0套" and clears the adapter with setNewData(null). An out-of-range index still leaves the previous content, which I am not changing here. The doc comments on both methods need to match the new behaviour.

Tests should cover these cases. First, two houses with equal latitude but different longitude: tapping a marker opens the one whose longitude matches. Second, calling reverseGeoCode repeatedly leaves the same geoCoder instance in place. Third, opening a house that has rooms and then one with null rooms shows "0套" and an empty list.